When writing the multipart request body fails with an ordinary I/O error, such as a dropped connection, the send run ends abruptly. It should instead be handled like the other network I/O failures during the send, so a transient problem doesn't kill the run.

Inside the Runnable, the block that writes the form parts (user_id, events, and the closing boundary) catches every Exception and rethrows it wrapped in an Error. The comment says this on purpose: the IOException handlers further down don't catch an Error, so the run stops. That rule also catches plain IOExceptions from the writer, which are the usual network failures. Those should reach the existing IOException handlers, not turn into a fatal Error.

The narrowest fix is a separate IOException catch ahead of the general one that just rethrows it. The Exception branch then covers only non-I/O failures and keeps ending the run, and I reword its comment to say "any other". The finally block that closes the writer still runs on both paths. What the outer IOException handlers do with the error still needs a look. A test should make the writer throw an IOException and check that it reaches those handlers, and make it throw a RuntimeException and check that an Error naming sendUrl still comes out.